The smart bag screen needs the saved receipts for one ticket and one destination so it can list a download row for each. Today the helper only prepares the receipt storage and offers no way to read receipts back filtered by ticket and destination.

SmartBagHelper gets the DAO session from LHApplication's persistence manager and holds `receiptDao`, a SmartBagReceiptDao. Nothing on the helper returns stored receipts, so callers would need to build their own greenDAO queries against the DAO. I plan to add one lookup on the helper. It uses `receiptDao.queryBuilder()` with two `eq` conditions, on EtixNumber and on DestinationCode, and returns the list. Passing two conditions to `where` ANDs them, which matches the rule that a receipt belongs to one ticket plus one destination. Keeping the query here, rather than in each activity, leaves a single place to change the filter.

Both parameters are nullable, but I am not sure how greenDAO's `eq` treats a null value. It may not match rows whose column is null, so I should check that. An empty list is a normal result. A test should store receipts for several ticket and destination pairs and check that only the exact pair comes back. Callers still need to be wired to this lookup.